When a link annotation has no actions of its own, the link tool falls back to reading actions from a related annotation, but it looks in the wrong place. Script actions defined on the parent annotation are missed. The tool should pick up the parent's actions so those links run their scripts.

Right now LinkTool collects pdfActions from getModel().getActions(). When those are null, it falls back to getModel().getTarget().getActions(). That relation does not give the owning annotation whose actions the link should inherit. The model has a parent relationship for that, so the fallback should go through getParentAnnotation() and keep the same double null check on the parent and on its action list. I am not adding anything like a merge of target and parent actions. The fallback is meant to be the owner, and target means something else. The loop that follows, which filters for ScriptAction, can stay as it is.

Calling getParentAnnotation() needs getModel() to return the link type rather than a generic annotation. So I'm adding a protected getModel() override that casts the annotation field to LinkAnnot. That cast probably holds for every LinkTool, but the constructors need a look to confirm it. The signature change from other files also needs a check. A test should cover three cases: a link with its own actions still uses them, a link without actions takes the parent's ScriptAction, and a missing parent or a parent without actions gives an empty list with no error.